Two timing problems in the BR62 BLE manager can corrupt state. If a scan is restarted before the earlier 12-second timeout runs, that old timeout stops the new scan early. When the GATT link drops, cleanup runs on the Bluetooth callback thread and races with main-thread work. A late disconnect from an old connection can also wipe the state of a newer one. Each scan should get its full window, and disconnect handling should only affect the current link.

In startScan I post `this::stopScan` to `main` with a 12_000 ms delay. Each method reference builds a new Runnable, so I can never remove an earlier one. Starting a second scan inside that window leaves the first timeout pending, and it stops the new scan too soon. I'll keep one final Runnable field that points to stopScan, remove it before posting, and post it again. I won't track a scan generation counter or keep a handle per scan, because only one scan runs at a time and a single reusable Runnable is enough.

The STATE_DISCONNECTED branch of onConnectionStateChange runs on the binder thread. There it calls emitConnection and abortAllTx and nulls notifyChar, writeChar and auxChar, which are probably also used from the main thread. It also runs when `g` is an old gatt that has already been replaced. I'll post the whole block to `main` and bail out first if `g != gatt`. That way a stale callback no longer clears the fields of the new connection or reports "已断开" for it. One edge case: closeGatt probably nulls `gatt` before the callback arrives, so the manual-disconnect path will now skip this block. I still need to check that closeGatt emits its own disconnect status and closes the old handle. Tests should cover a restarted scan running the full 12 s, a stale disconnect leaving the newer connection intact, and a disconnect on the current link still resetting negotiatedMtu to 23 and nulling the characteristic fields.